When the video list has fewer than six items, the empty slots on the main video screen still appear with their layout defaults and still respond to taps. Tapping one tries to open a video that does not exist. Unfilled slots should be hidden and ignore taps, while the grid layout stays as it is.

Right now the fill loop runs over `adapter.getCount()` and only writes into title, image and text views whose index is below the number of views. Extra items are skipped, but when there are fewer items, the remaining slots just keep their layout defaults. Each container `ll1` to `ll6` has a click listener bound to a fixed index, and the comment says slot 1 is item 0 and so on up to item 5. So tapping an unfilled slot runs a listener that reads an index past the last video, which probably throws an out-of-bounds error.

I'd rather hide those containers after filling than guard every listener. Hiding fixes both the empty-looking slot and the bad tap in one place. I use INVISIBLE and not GONE so the remaining slots keep their positions in the layout. I put the six containers in an array and start the loop at `getCount()`. If there are six or more items, the loop body never runs.

A test should load three items, then check that slots 4–6 are invisible and that slots 1–3 stay visible and clickable.